The VIP plan list no longer compiles against the plan item layout. The binding for item_vip_plan is now a standard view binding over views with ids iv_select, tv_plan_name, tv_plan_price, tv_plan_discount, tv_price and tv_price_sale. The plan adapter still refers to the old names planName, planPrice, price, priceSale, planDiscount and selectIcon. The premium screen needs this list to show each plan's name, its price text and which plan is selected. Each row should render exactly as it does today, now under the current view names.

In onBindViewHolder, PlanAdapter sets the plan name from item.planType.titleRes. For LIFETIME rows it hides the per-period price, the plain price and the sale price. It clears any animation on the discount view, puts the bare price there in black and makes it visible. For every other plan it hides the plain and sale prices and shows the per-period view. That view reads "<only> <price>/<period>", using the year string for YEARLY and the month string otherwise. It then swaps the select icon and row background depending on whether the row's planType equals selectedPlan.

The problem is naming only. ItemVipPlanBinding now implements ViewBinding and looks up its children with ViewBindings.findChildViewById. Its fields follow the layout ids, so they are ivSelect, tvPlanName, tvPlanPrice, tvPlanDiscount, tvPrice and tvPriceSale. The adapter's references to the old property names no longer resolve. I could restore the old ids in the layout to keep the adapter untouched. That would fight the tv_/iv_ convention the other screens seem to follow now; HomeFragment, for example, moves to ivExitApp. So I rename each binding reference in the adapter one for one and leave the logic alone.

Behaviour has to stay identical. The recycling comment still holds: each branch sets the visibility of every view it relies on, because a recycled holder keeps the previous row's state. I keep every visibility call, the clearAnimation on the discount view and the black text colour. One case the current code does not cover is a LIFETIME holder reused for a non-lifetime row. The discount view stays visible there, since only the lifetime branch touches it. I leave that unchanged here, but it probably deserves its own look.

Other users of the old field names, if any remain, need to be checked elsewhere. A useful test binds the same holder with LIFETIME, then YEARLY, then MONTHLY. It should assert which price views are visible, the period suffix on each row, and that the icon and background follow selectedPlan.